Several Robolectric tests copy the same four-line check that a tap opened the article screen or a subject list with the right extras. The duplication makes the tests noisy, and any change to what "opens an article" means must be edited everywhere. Each test should state its expectation in one line.

Today the favourites test taps each of the image, name and description views in the second row. For each tap it asserts that the started intent's component is Affichedroles and that the "name" and "des" extras match. MainActivityTest repeats the same block with different strings. AccueilPageTest and CardviewTest repeat a parallel block that checks for MainActivity with the "bs" string and the "image" int extra. I want two shared assertions in the test helper file next to tap and rows, so every call site shrinks to one line.

The helpers take the nullable Intent straight from tap and do the non-null assertion themselves, so a tap that starts nothing still fails inside the check. The helper file needs the assertEquals import. CardviewTest then no longer uses assertEquals and drops its import. AccueilPageTest still uses it for the Favoriclss check. Behaviour should be unchanged: the same values are compared in the same order, so the tests pass or fail exactly as before.